When a knowledge entry or folder is created at the top level, the parent selection arrives empty, but that empty choice is dropped. The new record's parent field then keeps whatever value it already had instead of reflecting "no parent". The chosen parent, including an empty one, should always be saved, so top-level items reliably end up at the root.

In the NAS_INSERT branch, both the knowledge path (marktype "knowledge") and the folder path copy vkn into intfield02 of rs1.prg_knowledge or rs1.prg_knowledge_folder. Both check that vkn is present and non-empty, and the comment reads the empty case as "the root". So a root-level insert never touches intfield02, and whatever the field already holds in no.user is probably what gets stored, perhaps a value carried over from the form or an earlier step. The parent is then never cleared explicitly.

I am dropping the length check in both places and keeping only containsKey, so an empty vkn is written through as the parent. I am also updating the comment so it no longer calls empty the implicit root. If vkn is missing entirely, the field stays untouched, as it does now. How the persistence layer stores an empty string in an integer field, probably as null or 0, still needs a look to confirm it means root. Tests should cover three cases for both item and folder: an empty vkn gives a root-level record, a numeric vkn sets that parent, and a missing vkn leaves intfield02 as it was.